Today a successful login keeps the same session id. The logged-in session should get a new id and keep its login under that id. Two related faults also need fixing. Requests without a query string are matched against no-login URL patterns with a stray "?null" on the end. When an interface has already sent its own response to a failed login, the filter still carries on with the request.

In the login path, the filter calls storePrincipal and writes "login succeeded" to the access log. The session id then stays what it was before the login. I want a fresh id at that point. changeSessionId on the request gives one and keeps the session's attributes. That is simpler than invalidating the session and copying everything into a new one. The form and SSO interfaces replay a saved request after login, so they must pass the new id on to it. That is handled in those interfaces. A test should record JSESSIONID before the login, check that it differs afterwards, and check that a later GET is still logged in.

Two smaller faults sit nearby. The no-login check builds the URL as getRequestURL plus "?" plus getQueryString. With no query string, that gives "...?null", so a pattern written for the bare URL never matches. The "?" part should be added only when a query string exists. Also, when lPrincipal is null but lReturnedPrincipal is not, the interface has probably written the failure response itself, for example a 400 for improper data. In that case the filter should return, just as it does for AUTHENTICATION_IN_PROGRESS, and not fall through to the null-principal branch.